Several Robolectric test classes (the point details, gallery, image and search activity tests) each carry their own private copy of the same polling helper. That helper sleeps, idles the main looper, and then asserts that a condition has become true. Keeping identical copies in four places makes it easy for them to drift apart. Any fix to the timing behaviour would also have to be repeated in each class.

The goal is for these tests to wait for asynchronous UI results in one shared way. Each test should still assert the same outcomes, and the duplicated code should be gone.

Today this test class defines a static waitFor that takes a BooleanSupplier. It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. Every wait in the class uses it. That includes waiting for a contact page's description to appear, for the photo view to become visible, and for the description author of St. Nicholas Church to show "Parish of St. Nicholas". The gallery, image and search tests carry the same method word for word.

The need is duplication rather than a bug. Four copies of the same loop mean four places to touch if the polling interval, the bound or the looper handling ever has to change. The test classes already depend on MapScreen for shared setup such as MapScreen.installDatabase(), so that is the natural home for one common await. The alternatives would be to keep one class's waitFor and have the others reach into it, or to add a separate utility class. Reaching into a sibling test class for a helper is awkward. A new class adds a file for a single method, while MapScreen already acts as the shared test fixture. I will probably place await there, taking the same BooleanSupplier-style condition, so every call site keeps its lambda unchanged.

In this file the work is mechanical. I remove the local waitFor and the BooleanSupplier import, then point each call at MapScreen.await. The lambdas stay as they are. That includes the ones capturing final View references such as page, first, second and bridge, which must remain effectively final. The test methods already declare throws Exception, so a broader throws clause on the shared method does not force any signature changes here. Other helpers in the class, namely text, page and open, stay untouched.

Other files need the same treatment. MapGalleryActivityTest's openAllPictures and ImageActivityTest's waitForImage have to widen from throws InterruptedException to throws Exception if the shared await declares that. ImageActivityTest lives in the images package, so it needs an explicit import of MapScreen. SearchActivityTest keeps its own await(ListView, Class) overload but delegates its body to MapScreen.await. Imports that become dead, such as Looper, BooleanSupplier and assertTrue where unused, should go. Whether this file's Looper import is still used elsewhere needs a check before removing it.

For edge cases, the shared helper has to keep the meaning that the last check is an assertion. A condition that never becomes true should fail the test, not time out silently or hang. It also has to keep idling the main looper between checks, because the details pages fill in through background work that posts back to the main thread. If the shared version's bound or interval differs from 1000 iterations of 10 ms, slow conditions such as image loads could behave differently. That is worth reviewing in MapScreen itself.

No new test is needed. The existing assertions pin the behaviour down: names, addresses, descriptions, email, hidden fields on the Old Bridge page, and which activity the photo click starts. As long as those tests still pass, the consolidation is correct. A deliberately false condition would fail through the shared assertion, just as it did with the local one.